The event fixture has no way to check what the feed currently shows. Tests for editing and deleting an event need to confirm that a keyword search of the feed reflects the change: the new title appears, or a deleted event is gone. Without that, these owner-action tests cannot verify their outcome.

The fixture already has feedIntent, which runs a keyword search through dm().getThingsToDo with TimeFrame.ANY, Type.DEFAULT, the TEMPE location and InviteStatus.ANY. It captures the SearchRes in a one-element array from onEventsPlacesDownloaded, waits with TestApp.waitFor, and then picks out the item for one title. The new edit and delete tests need something looser. They want to see every title a keyword search returns right now, so they can check that "Edited Me" is present, or that only "Delete Hall" is left after a delete. I am adding feedTitles(keyword), which makes the same call, collects getTitle() from each SearchResponse in getData(), and returns the list's toString(). A string suits both contains() checks and equals("[Delete Hall]").

Duplicating the callback plumbing is acceptable for a test helper, though it could later be factored out alongside feedIntent. The failure callback does nothing, so a failed download only ends when waitFor gives up. The edit test polls this helper inside waitFor after onRefresh, because the save may take time to show up in the feed.